The property-reference classes for the view holders and activities, such as WizardActivity.ViewHolder's title, extend d.c.b.p and register through d.c.b.r with single-letter methods a(), b() and c(). That makes them hard to read and ties them to unclear types. They should be built on the standard Kotlin reflection classes, using readable owner, name and signature accessors, and behave the same.

Today this class extends d.c.b.p and exposes a static d.e.h instance created through d.c.b.r.a. The owner comes from a(), which wraps WizardActivity.ViewHolder.class. The name "title" comes from b(). The getter descriptor "getTitle()Landroid/widget/TextView;" comes from c(). Nothing in the names says what these methods mean, so the obvious target is kotlin.jvm.internal.PropertyReference1Impl. I keep the subclass-and-override shape instead of passing owner, name and signature to the base constructor. The constructor calls super(null, null, null, 0), and getOwner(), getName() and getSignature() return the values. That matches how the old a/b/c overrides worked, and the comment on the constructor says the base class keeps none of them. The owner becomes Reflection.getOrCreateKotlinClass, and the instance is registered with Reflection.property1 and typed as KProperty1.

The same rewrite goes into every sibling property class, the Wizard ones, the About ones and SubTitleProperty. The comment in AboutViewHolderTitleProperty that mentions a() has to say getOwner() instead. Callers that read instance through d.e.h probably need a look elsewhere. A test should pin down, for each instance, that its name, its signature string and its owner class match the getter they describe. The signature stays a plain string that the compiler does not check.